The basketball match status fragment in the live room does not fit the rest of the app. It pulls its base fragment, adapter helpers, network callback, tab callback, size helper and score event from an `app.common.core` package, while the other live-room pages use the app's own `com.ixnelin.moment` classes. It also loads team logos through calls with short, unclear names. The fragment should build against the same base classes, callback and tab-listener types as its sibling pages. It should still show the home and away team logos, with the default team logo as a placeholder.

Right now the fragment extends `BaseFrag` and implements `AnalyseTabCallback`, and both come from `app.common.core`. The same goes for `AppContext`, `QuickAdapter`, `ViewHolderHelper`, `NetCallback`, `DpUtils` and `ScoreChangeEvent`. `loadTeamLogos` uses a chain like `c.u(...).v(url).a(h_2().h(...)).c1(view)`. Its names are unclear, but from the `default_team_logo` argument it probably loads the URL with that logo as placeholder into each `CircleImageView`. Sibling pages such as `ChatRoomFrag` and the new `LivePageFrag` family already use `com.ixnelin.moment.base.BaseFrag`, `com.ixnelin.moment.callback.NetCallback` and the new `com.ixnelin.moment.listener.LiveTabListener`. This fragment should match them.

I'll point the imports at the `com.ixnelin.moment` classes and keep the local names through import aliases: `LiveTabListener as AnalyseTabCallback` and `ScreenUtils as DpUtils`. That way the body, with its many uses of those names, stays unchanged, which is less risky than renaming every reference. The logo loading becomes plain Glide: `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...)`. This keeps the same context, URL, placeholder resource and target views.

`R`, `TvTextEvent` and `BackgroundEvent` still come from `app.common.core` for now, so I'm leaving those imports alone. Several things still need a look:
- `LiveTabListener` only declares `onPageSelected(index: Int)` and `setTournamentId(tournamentId: String)` with defaults. Any override in this fragment has to match those signatures exactly, or it won't compile.
- Every `DpUtils` method the fragment calls must exist on `ScreenUtils`.
- The moved `ScoreChangeEvent` must keep the fields the subscriber reads.

A check should confirm that the fragment compiles and that both logos show the default placeholder until the URLs load. It should also confirm that the fragment, used as a `LiveTabListener`, still gets its tournament id and page-selection calls.